The settings screen tests leave two behaviours unchecked. Tapping the FAQ entry while the device has no network should not open the FAQ screen. It should show a toast instead, and only open the FAQ when a connection exists. The search settings also have a "personalized" toggle that flips the news API's personalization flag, and nothing checks that tapping it actually changes that flag. Both paths are easy to break without anyone noticing. The settings tests should cover the offline FAQ case, the online FAQ case and the personalization toggle.

The about/FAQ test in SettingsTest builds AboutusActivity, checks the version text, opens settings, clicks R.id.lin_faq and expects the next started intent to carry an "action_" extra of 3. It never controls connectivity, so it only exercises whatever network state Robolectric provides by default. The FAQ click handler probably checks the active network before launching, and that offline branch is never run. The search settings test toggles several options, such as the keyboard workaround, but skips the personalized-search row, which I expect writes through to MobiTechApiServiceImpl.

For the offline case I set the ConnectivityManager shadow's active network info to null and click lin_faq. I assert that no activity was started, because next(settings) returns null, and that ShadowToast.getLatestToast() is not null. Then I install a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED) before the existing click. That way the original assertion on the "action_" extra still checks the online path instead of relying on defaults. I keep it inside the existing test rather than writing a new one, because it reuses the same settings activity and the before/after contrast is clearer that way. One thing still needs a look: how the production code decides it is online. If it reads isConnected or isConnectedOrConnecting, the state values I pass have to match, which is why both the detailed state and the simple state are set to connected.

For personalization I avoid assuming a default value. I read MobiTechApiServiceImpl.get().isPersonalized() first, click R.id.lin_search_personlized, and assert the value is inverted. The id is spelled that way in resources, so I use it as is. This holds whichever way the singleton starts. It does assume the singleton holds state across the test and is not reset by the click.

The test needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and MobiTechApiServiceImpl. No production code changes are needed. The toast check only proves that some toast appeared, not its text. That is acceptable because the point is to prove the offline path gives feedback instead of navigating.